The player over-counts watch time. Each pause adds the whole time since the activity was created, so after several pause/resume cycles the saved total watch time grows far beyond real viewing. Buffering time probably accumulates across sessions too. Each pause should record only the session since the last resume.

In onPause, watchedTime is computed as the current time minus startTime, divided by 1000, and added to the stored "total_watch_time". According to its comment, startTime is measured from onCreate. It never moves after that, so every later pause re-adds everything since creation and the earlier sessions are counted again each time. onResume already resets bufferCount on each resume, but it leaves totalBufferTime alone. Whatever onPause does with totalBufferTime probably double-counts in the same way.

I'll reset startTime and totalBufferTime in onResume next to bufferCount. onResume also runs after onCreate, so the first session is still measured correctly, and any assignment in onCreate is simply overwritten. This keeps every per-session counter reset in one place. I also need to fix the onPause comment so it says "since the last resume". A test should run pause, resume and pause again, then check that the second pause adds only the time since the resume.